The navigation route lambda types its controller field and constructor parameter with the opaque name `B_2`, so readers cannot tell what is being passed around. It should use the real navigation controller type, matching the other files being cleaned up, so the code reads and type-checks clearly.

ComposableRouteLambda captures a `content` value of type `B_2` plus the code, flags, index and two Function1 callbacks, then invokes the route body with those captured values. The class comment says only the scope and back-stack entry are null-checked. Across this module the same `B_2` parameter is being retyped as `NavHostController`: ContentLambda2's `content` and `colors`, OrderSubmitAction's `session`, and a ContentWrapper constructor. So I retype `content` and the matching constructor parameter here too, drop the `B_2` import and import `androidx.navigation.NavHostController`. Leaving this class on the old type would break calls from code that now passes a NavHostController.

The field order, constructor argument order and invoke behaviour stay as they are. Only the declared type changes, so nothing at runtime should differ as long as the object passed in really is a NavHostController. Whoever constructs this lambda probably passes the same controller ContentLambda2 holds, but I should still check that site. A compile check of the nav package, plus a test that builds the route with a NavHostController and confirms the body receives it unchanged, would be enough.